The accessor for the signed-in user is called `App.getUser_2()`, a name that says nothing about what it returns and reads like a leftover duplicate. Every place that asks "who is logged in" should use a clearly named current-user accessor, so the intent is obvious and the code reads consistently.

Today the comments adapter decides whether a comment belongs to the signed-in user by comparing `momentCommentBean.getUser_item().getUsr_id()` with `App.getUser_2().getUsr_id()`. On a match it loads the user's own avatar through `PhotoLoader.setMyAvatar`. Otherwise it falls back to a gender-based avatar when a picture exists. The logic is fine, but the `_2` suffix hides what the method means. The same call is repeated across adapters, preferences, services, the HTTP client and the chat history parser, so I rename it once to `getCurrentUser()` and update every caller together. I also update the unqualified `getUser_2()` in `NearBySortActivity`, which probably goes through a base-class helper that needs the same rename.

This is only a rename, so behaviour stays the same. Null handling stays exactly as it is at each call site. Here, and in several other places, `getUsr_id()` is called directly with no null check, while `MomentsService`, `HttpApiClient` and `AboutFragmentCapr` keep theirs. I still need to search the whole project for leftover `getUser_2` references, including the base activity, so the build compiles. A test should confirm that a comment by the current user still gets the "my avatar" path.